The activities and the grid adapter still cast every findViewById result to its view type, for example to AdView, ImageView, Button and LinearLayout. With the generic findViewById in current SDKs these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The casts should go wherever the assigned type already fixes the result, with no change in behaviour.

In ThemeActivity, onCreate looks up adView and image1 through image10, and each lookup carries an explicit cast. The lookups sit inside try blocks. The ad block logs a stack trace on failure, and the image block's catch is empty. Since findViewById became generic, the cast only repeats the declared field type. The sibling classes do the same: SelectphotoActivity, HomeActivity, MainActivity, ViewImage, NotiActivity, TextButtonClickListener and ImageGridAdapter. I will strip the casts across all of them in one pass so the project reads consistently. I will not touch the surrounding try/catch structure. That belongs in a separate change.

One edge case matters. Inference works only when the target type fixes the result, as in a field or local assignment. Any spot that passes findViewById straight into a method or chains a call on it still needs a look, and probably keeps its cast or gets a typed local. A wrong-typed view used to throw at the cast. Now it throws at the compiler-inserted checkcast on assignment, so runtime behaviour is essentially the same. A compile, plus a smoke test that each screen inflates and binds its views, is enough.